The Compose lambda classes in this codebase implement the project's own two- and three-argument function interfaces, a7.e_2 and a7.f_2, through methods named c and b. These interfaces duplicate Kotlin's standard function types. Any Kotlin code, or any Compose API that expects a Function2 or Function3, therefore cannot use these classes directly. The aim is for this switch lambda and its sibling lambda classes to be ordinary Kotlin two- and three-argument functions, called through the standard invoke. Content lambdas should pass between them and library code without any adapters. Behaviour must stay exactly as it is.

The switch lambda extends Lambda and implements a7.e_2. Its single method c(Object, Object) dispatches on kind. It casts state and extra to whatever that kind expects, and per the class comment a wrong type only fails when c runs. Inside the cases it also calls into other captured lambdas. Some of those it treats as two-argument functions, cast to a7.e_2 and called through c. Others it treats as three-argument functions, cast to a7.f_2 and called through b. Both patterns occur in several places: the measure-policy case, the composer content cases, the visible-content path that calls req with composer and flags, and the nested construction that passes req into a new ComposeSwitchLambda of kind 15.

The trouble is that a7.e_2 and a7.f_2 are project-local interfaces shaped like Kotlin's Function2 and Function3 but with differently named methods. A Kotlin lambda, or a library routine that hands over a Function2, is not an a7.e_2, so casting it to one fails at runtime. The reverse case fails too. The Lambda base class with its arity argument already points toward the standard kotlin.jvm.functions types.

I am replacing the interfaces instead of adding bridge adapters. Adapters would mean wrapping at every boundary, and they would keep two parallel type hierarchies alive. The class now implements Function2 and overrides invoke(Object, Object). Every cast of req or args to a7.e_2 becomes a cast to Function2 and every call to c becomes invoke. Every a7.f_2 cast becomes Function3 and every call to b becomes invoke. The local content variable in the fallback case and the b.invoke(composer, 6) call in the larger layout case follow the same pattern. Arguments, flags such as 0, 6 and 8, group keys, and the order of the t calls all stay exactly as they are. The only things that change are types and method names.

This cannot be done in one file. Every class whose instances reach these casts must implement the standard interfaces, or the casts to Function2 and Function3 will throw where they used to succeed. That covers LayoutContentSwitch, AppBarActions, LabeledContentBlock and WrapperLambda, plus their own casts and fields. It also covers, probably, the helpers that take content parameters, such as M1_2.a, K.p_2, S.g.b and H.A_2. Those signatures still need checking so that they accept Function2 or Function3 and do not still expect the old interfaces. I also need to find any remaining callers of .c or .b on these objects. A leftover call would either fail to compile or quietly hit an unrelated method with the same short name.

There are a few edge cases. The null check on content in the fallback case must still work, and a cast of null to Function2 is fine. The kind-15 construction passes a Function3 into the constructor, so the constructor's parameter types have to accept it. Lambda literals elsewhere, like the one cast to Function2 in AppBarActions, need the new type so that they land as the right interface. Once everything implements the standard types, the remaining wrong-type failures are only those the class comment already describes.

For tests, I would create a ComposeSwitchLambda per kind with standard Kotlin Function2 and Function3 instances as state and extra. Then I would call invoke and check that each inner function gets the same arguments and flags as before. The tests should confirm the null-content fallback still opens its own group. They should also confirm that a state of the wrong type still throws ClassCastException only on invoke, not at construction.